The JSON parsing helpers for ad extras live in the `ad.config2` package. One of them is named just `fromJson`, which says nothing about what it returns and collides with other parsers that get aliased to the same name. Callers such as the GDT native ad adapter should import these helpers from the package they now belong in, under names that say what they parse.

Today `GdtNativeAd.doShow` imports `fromJson` from `ad.config2` and calls it on `adInfo.extra` to get a nullable `CustomModel`. It then passes `customModel?.customModel` together with `unifiedData!!` to `AdapterFactory.createAdapter`. The helper is moving to `ad.extra` and is being renamed `customModelFromJson`, so this file has to follow. I am changing only the import and the call site. The behaviour stays the same: it still returns null when the text does not parse as a JSON object, and the existing null-safe access still covers that case.

I could keep the old name and import it with an alias, the way another caller aliases `platformAdFromJson as fromJson`. But the generic name is exactly what makes call sites unclear, so I would rather call the new name directly. Other users of `ad.config2` probably still need updating too. A test should check that doShow still builds its adapter from the parsed extra, and that it does not fail when the extra is null or invalid.